The network model classes, starting with the Filters block for video reviews, mark their JSON field names with an unclear annotation named c_2 from package R6. Nobody can tell from that name what it does. Readers and maintainers should see the usual Gson field-name annotation instead, so the mapping between wire names and properties is obvious. Serialized names must stay exactly as they are.

Right now Filters tags each constructor property with @c_2 plus a wire name such as "verification_toggle", "next_button" or "skip_filters_param". The properties are nullable, and the class implements Serializable. The model classes around it, including Gender, GenderOption, the comment entities, the dating region requests and AuthMobileResponse, follow the same pattern. The annotation's name tells a reader nothing, although its job is to bind a JSON key to a property. I want to switch to Gson's SerializedName, which is what these classes are read through, probably. I'm not adding a wrapper or alias for c_2, because a plain, well-known annotation is the point. The argument strings stay identical, so property names like skipFiltersParamName keep reading "skip_filters_param" from the wire.

The import block changes too. R6.c_2 goes, along with the stray blank line after it, and com.google.gson.annotations.SerializedName comes in. The same swap has to happen in every model file that uses c_2, or the build mixes the two annotations. Once nothing references c_2, it still needs a look to see whether it can be removed. A test should deserialize a sample Filters JSON containing every key and check that each property is populated. It should also check that absent keys come back as null.